The mute state in MainActivity lives in a field named just `bool`, next to `vibrateBool`. The name says nothing about what it holds, so anyone reading the call-scheduling code has to trace it back to the mute toggle to understand what is sent as "isMuted". The scheduling click handler also keeps a local `context` variable whose only job is to call `getApplicationContext()`, which adds noise. I want this cleaned up so the code reads clearly. Scheduling, and the extras passed to the fake call receiver, must keep working exactly as before.

Today the activity keeps two booleans that mirror the toggle buttons, `bool` and `vibrateBool`. The mute toggle's `onCheckedChanged` listener writes `isChecked` into `bool`. When the call button schedules the fake call, `bool` goes into the intent as "isMuted" and `vibrateBool` as "isVibrated". The field comment even has to explain that `bool` means mute. Renaming it to `muteBool` makes it match `vibrateBool`, so the comment and the code agree without that explanation. I am not changing the field's type or the extra key, only the Java identifier. I will update the declaration, the comment, the listener assignment and the `putExtra` call together, and then search the rest of the class for any other use of `bool` that still needs renaming.

In the same click handler there is a local `Context context = MainActivity.this`. Its only use is `context.getApplicationContext()` when building the `PendingIntent`. The intent itself is already constructed with `MainActivity.this`. Calling the activity's own `getApplicationContext()` inside the anonymous listener returns the same application context, so I can drop the local. The `Context` import is still needed for `Context.ALARM_SERVICE`. The request code 0 and the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags stay as they are, so a new schedule still replaces the pending one.

I could go further and make the fields private or merge the state into a small holder. That would touch more code for little gain, so I am keeping this to a rename and one dead local. The behavior to pin down in a check is the broadcast's extras. With the mute toggle on, the intent carries "isMuted" true. With it off, false. "isVibrated" stays independent of mute. Name, number, image and imageId extras should be unchanged.